Changing the password from the account page does not show the user what the server answered. When the current password is wrong, the change-password form gives no sign of the refusal. When the change goes through, the form does not close, and the success message does not reliably appear over the lobby. The form should stay open with the server's refusal message written in its error line. After a successful change it should close, and the lobby should show the usual "password changed" alert. Without this, users cannot tell whether their password was actually changed.

When the form is submitted, `ChangePasswordDialog.onSubmit` validates the three fields for the "account" and "kyc" flows and sends the request. The answer arrives in `CommunicationHandler.handleChangePasswordResponse`, which branches on the code. On "1140" it updates the remembered password when remember-me is on. Nothing in that handler touches the form, so it stays open whatever happens, and a refusal message never reaches the form's error text. I also believe the handler decides where to show its alert from a password-change source value, and the account flow never sets it. That would explain why the success alert does not reliably land on the lobby.

The fix has three parts. First, `onSubmit` records its source: "kyc" for the KYC flow and "changepwd" for everything else, so the answer goes to the KYC screen or the lobby. Second, at the top of `handleChangePasswordResponse`, I look up the open form through `AppDataContainer`. On "1140" or "1170" I dismiss it if it is showing. For any other code, if the form is a showing `ChangePasswordDialog`, I call `setError(message)` so the server's text appears in the form. The existing per-code handling after that stays as it is. I prefer keeping the handler in charge of the form over having the dialog listen for its own response, because the handler already owns the decision about what each code means.

For this to work, `AppDataContainer` needs a getter for the change-password dialog it already stores, and a setter for the source. `PasswordDialog` currently builds a `ChangePasswordDialog` for "changepwd" and discards it, so it now has to register that dialog in the container. I still need to confirm that the account page registers its dialog the same way. The `instanceof` check guards against something else sitting in that slot, and the `isShowing` checks keep a late reply from acting on a form the user has already closed.

The test I want runs on the lobby and opens account settings from there. It taps change password, fills in a wrong current password, submits, and waits for "Current password is incorrect" in the error line, while the stored password stays "Secret@123". It then fixes the current password and resubmits. The form should close, the password should become "Newpass@456", and the latest dialog should show `pf_success_change_pwd`. The older `LoginAccountTest` case that only checked the stored password is covered by this one, so I will drop it.